On the add-live screen, picking photos has several problems. Full-size camera photos are decoded at their stored resolution for each pager page, which uses a lot of memory and can crash the app. After a new pick, the delete button can remove the wrong photo: the pager is back on its first page, but the screen still remembers the page from before. Reopening the selector shows the previous pick already ticked. Photos should load at screen size, delete should remove the page being shown, and each pick should start with nothing selected.

Right now showImage inflates a view_show page for every selected path. It sets the page background to BitmapFactory.decodeFile of the raw file, adds the page to views, and then sets a new PhotopagerAdapter over that list. Decoding camera photos at full size, up to nine at once, is a likely out-of-memory risk. I'll read the display width and height once at the top of showImage and decode each path through ImageUtils.getCompressImage(path, width, height). That way each bitmap is scaled to about screen size, which is all a full-screen pager page needs. The traffic screen gets the same treatment so both screens behave alike. I still need to confirm the helper handles a path it cannot decode sensibly. The BitmapFactory import can then go.

The second bug is flag. It is only written in onPageSelected, and the delete button removes the page at that index. setAdapter puts the pager on page 0 without calling onPageSelected. So if the user was on page 3 and then adds photos, flag still says 3. Delete then removes the wrong photo, or goes out of range if the list shrank. Resetting flag to 0 right after setAdapter, before the listener is attached, matches what the pager actually shows. I'll update the field comment to say so. The same reset belongs in the other photo screens that rebuild their adapter after an upload.

Third, mSelectPath is kept after onActivityResult, and the comment says this is so the next selector launch shows those paths ticked. But showImage appends to views rather than rebuilding it. If an earlier pick comes back ticked, it probably gets appended again as duplicate pages. So before starting the selector from the first button, I'll clear mSelectPath when it is not null. The selector then opens empty, and each result holds only that pick. The comment in onActivityResult should change to match.

A test should check four things. Picking several large photos shows them without running out of memory. After moving to a later page and adding more photos, delete removes the first page. Reopening the selector shows nothing ticked. A second pick adds only the newly chosen pages, with no duplicates of the first pick.